The middle area of the player, which shows the centered skip and play/pause buttons, still uses the old playback API. The button component has moved to a new package, and the delegate lookup, the playing and buffering queries, and the play/pause callback have all been renamed. The middle area needs to build and behave as before on the new API, so that play/pause and the buffering state keep working.

Right now AlveRenMiddleArea imports PlaybackButtons from app.playback. It gets its delegate through localPlaybackDelegate(). It reads the playing state from delegate.playbackState().isPlaying() and buffering from delegate.isBuffering(), and it passes delegate::onPlayPause as onPlayPause. All of these point at the old API. PlaybackButtons now lives under app.player.skip. The delegate comes from PlaybackDelegateLocal.getPlaybackDelegate(). Playing is read straight from the delegate through isPlaying(). Buffering is a question for the current player, through currentPlayer.isPlayerBuffering(). The button's callback parameter is now onPlayPauseClicked and is bound to togglePlayPause.

I'm keeping this a straight migration. The null check on the delegate still throws IllegalStateException, and the padding, alignment, downloaded-content flag and controls-enabled flag stay as they are. Callers change as well: PlayerScaffold's middle slot now invokes PlayerControlsContent in place of AlveRenMiddleArea. I should probably check that PlayerControlsContent covers what AlveRenMiddleArea did there, and that no other caller still uses the old names. A test should confirm that tapping the button calls togglePlayPause, and that the button reflects isPlaying and the player's buffering state.